Turning the phone while trimming a video should not break making the GIF. Today, if the user chooses a clip, moves the selection and then rotates the screen, pressing Create afterwards should still turn that same clip into a finished GIF in the "GIF Maker" folder. This is the ordinary way people hold and turn phones, so it matters. The video album list should also cope with a video kept directly at the top of storage, next to videos in folders. Both cases need tests so they stay fixed.

In the video-to-GIF tests, the `prepared` helper builds `MakeVideoGif` with a `videoPath` extra and calls `setup()`. It keeps only the activity and drops the controller. It then prepares a real `MediaPlayer` on the clip and fires the `VideoView`'s prepared listener by hand. Because the controller is gone, no test can drive the activity through a configuration change. Turning the screen is exactly the case I need to cover.

So `prepared` should return the `ActivityController<MakeVideoGif>`. The two tests that only want the activity, the full trim-and-convert test and the zero-length selection test, just call `.get()` on it. I could build a second activity from a fresh intent after "rotating" instead. That would skip the real destroy-and-recreate path and any saved instance state, and that path is where a turn actually goes wrong. `controller.recreate()` is the closest thing to a rotation that Robolectric offers.

The Create-and-wait logic lives inline in the long trim test right now. It clicks `toolRightBtn` and then polls the "GIF Maker" folder every 100 ms, up to 600 times, until there is exactly one file and `finished` says ffmpeg wrote the trailer and stopped. It sleeps instead of idling the looper, because `CompressTask`'s `onPostExecute` ends the process and idling would run into it. The new test needs the same wait, so I'll pull it out into a static `created(MakeVideoGif)` that returns the file. The old test keeps its name-pattern, frame-count and GIF89a checks on what comes back. The loop stays unchanged. If the folder never gets made, `listFiles()` probably returns null and the test fails with an exception, not a clean assertion. That is the same as today.

The new test prepares the clip, moves the right handle of the `VideoSliceSeekBar` to 1000 and recreates the activity. Then it presses Create on the new instance and asserts that the GIF it gets back is finished. After the recreate, the test does not fire the prepared listener again. So the new activity has to be able to convert from what it kept across the turn, probably the video path from its intent plus whatever selection state it saves. If `MakeVideoGif` currently only fills its duration and selection fields in `onPrepared`, Create on the new instance likely has no usable range. The activity may need to save and restore those values, and I still need to check exactly what it holds. I'm only pinning down that a finished GIF comes out. Asserting the exact length of the cut would tie the test to how ffmpeg rounds frames.

Separately, the album listing test gets `root.mp4` at the storage root, beside the files in `Movies/Trip` and `DCIM/Camera`. A video with no parent folder is the likely edge case for bucketing. I'll make sure the listing doesn't crash on it, and that the existing expectations on the grid still hold, or get adjusted if the root video shows up as its own album.

The test for the turn should fix two things: a recreate between choosing the selection and pressing Create still gives exactly one GIF in "GIF Maker", and ffmpeg has finished writing that file. Other suites are moving the same way, returning controllers from helpers so tests can drive lifecycle events, so this fits the wider cleanup. The app code in `MakeVideoGif` still needs its own look to make the new test pass.